InventoryAnalysisFragment only works inside IsOtherAnalysisActivity, because it casts its host to that concrete class. That blocks reusing the same stock analysis screen in other activities that host the simple inventory's analysis, such as an InventorySimpleAnalysisActivity. The fragment should accept any activity that can supply the category presenter and receive the loaded categories, so that the analysis screen can be hosted in more than one place.

Right now onAttach casts the context straight to IsOtherAnalysisActivity, and onActivityCreated calls activity.getPresenter().loadCategories() on that concrete type. CategoryPresenter is tied to the same class too: it is a BasePresenter<IsOtherAnalysisActivity> and calls activity.showCategories(response). So the analysis fragment and its presenter together only need two things from their host, getPresenter() and showCategories(). I want to put exactly those two on an InventoryAnalysisHost interface. IsOtherAnalysisActivity implements it and becomes BaseMvpActivity<InventoryAnalysisHost, CategoryPresenter>, and CategoryPresenter then takes a BaseActivity.

I could keep a single field typed as some shared base activity. But the fragment probably still uses general BaseActivity features, so instead I cast the context twice: once to BaseActivity for those features and once to the interface for the presenter. The vendor, operation, record and category fragments get the same treatment. If a host is missing either type, onAttach still throws ClassCastException, as it does today, so the comment there needs a look. The restore path, where savedInstanceState and categories are both set, skips the presenter and must keep doing so. A test should attach the fragment to a second host that implements the interface and check that loadCategories gets called and that showCategories receives the response.